Using TCorrelationSets, and the other business-process schema types that share its type system, fails at class initialization: the type handle it asks for is not found in the stored type system. The interfaces need to resolve against the current type system so their Factory methods work again.

TCorrelationSets initializes its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sA31A008A036C9DFE6E6F44C11C616FAA" through its class loader and calling resolveHandle with "tcorrelationsetsc849type". Its own comment says the handle has to stay in step with the stored type system, shared with TCorrelationSet. The handle names in that system have changed, so the old string probably no longer matches. Then the interface fails to initialize, and everything that touches TCorrelationSets fails after it. The fix is to point it at "tcorrelationsets7a11type". The type system name stays the same. Mapping old handles to new ones at runtime would only hide the mismatch, so I would not do that.

The same drift affects the sibling interfaces in this type system: TCorrelationSet and its nested Properties type, TCorrelationWithPattern and its Pattern type, TWait, TCompensate, TCopy, TVariable, TVariables, TThrow and TTarget. All of them need their handles updated together, and any other interface in this package still needs a look. A test should initialize each interface's `type` field and check that it is not null and that Factory.newInstance works.